The record list's item click handler doesn't compile. Inside a Fragment, `context` is nullable, and the `ComponentName` constructor needs a non-null `Context`. The build should compile again. Tapping a record should still open the online, offline or rapid-settlement detail screen that matches its type code.

In MyRecordFragment, the click handler builds an intent and sets its component from `bean.neededTypeCode`. Code 1 maps to OnlineRecordDetailActivity, 2 to OfflineRecordDetailActivity and 3 to RapidSettlementClaimsDetailActivity, and then `startActivity(this)` runs. Each branch passes the Fragment's `context` property to `ComponentName`. That property is `Context?`, so Kotlin rejects it where a non-null `Context` is required. This looks like one of several nullability and type fixes in the same build pass. Other files are getting `!!` on a `findViewById` result, `toString()` before string concatenation, and renamed binding members.

I'll use `requireContext()` in all three branches. The click only fires while the fragment is attached, so throwing when it's detached is acceptable. `context!!` would do the same thing less readably, and `context ?: return` would silently swallow the click. Any other type code leaves the component unset, and that stays as it is. A useful check is that tapping each of the three record types launches the matching detail activity.